In the bill info list, some values show in bold when they shouldn't once rows have scrolled and been reused. The struck-through deleted value also loses other paint settings on its text. Each row should look right for its own item, whatever row was bound before.

In the binder's bind method, txtValue only gets a bold typeface when item.bold is true. Nothing puts it back otherwise. Because the view holders are recycled, a holder that once showed a bold item keeps the bold typeface when it is rebound to a non-bold item. The fix is to set the typeface on both branches, using Typeface.NORMAL in the else case, so the view's state always comes from the current item. I could reset the typeface once at the top of the method, but an explicit else keeps the intent next to the existing check.

txtDelValue.paint.flags is currently assigned STRIKE_THRU_TEXT_FLAG directly. That wipes out whatever flags the paint already had, probably including antialiasing, and can make the text look rough. OR-ing the strike-through flag into the existing flags keeps those. A test should bind a bold item and then a non-bold item to the same holder, and check that the typeface goes back to normal and that txtDelValue keeps its original flags plus strike-through.